The Javadoc comments in Record2ActivityTest begin with labels such as "J31:" and "J38:". These tags mean nothing to someone reading the test on its own. The comments should describe only what each test covers, so they stay clear and don't depend on an outside numbering scheme.

The class comment on Record2ActivityTest starts with "J31:", and the comment on visitRecordsShowThePageOfTheChosenKind starts with "J38:". Both then describe the behaviour in plain words: the health archive hub with its basic information and daily test list, and the hospital visit records page for the chosen kind and the person's card number. The prefixes carry no information that the rest of the sentence lacks, and a reader can't resolve them without knowing what they point to. I'm removing just the prefix and leaving the descriptive text word for word, because the description is already accurate and rewording it would add nothing.

This touches comments only, so there is no runtime effect and nothing new for a test to check. The existing tests, including the one asserting the "[0:2026-11, 3:2026-11-05 16:10:00]" rows, should behave exactly as before. Other test classes probably use the same labelling style, so they still need a look so the cleanup ends up consistent across the suite.